The build fails because `x.getDb(...)` declares a checked `DbException` that `createDB()` in `DbXiaoNData` neither catches nor declares. The same happens in the other database helper classes. The project needs to compile again, and callers of `createDB()` should keep their current signatures.

Right now `createDB()` builds a `DaoConfig` inline: database name "ays.db", a directory under `MyAplication.PATH`, version 1 and an empty upgrade listener. It assigns the result of `x.getDb(...)` straight to a local `db`. The xUtils `getDb` probably now declares `DbException`, and since `createDB()` has no throws clause, the call no longer compiles. I could add `throws DbException` to `createDB()`, but then every caller would have to handle it. Most callers probably cannot do anything useful if the database fails to open.

So I'll declare `db` first and wrap the call in a try that rethrows `DbException` as a `RuntimeException` with the cause kept. A failed open then still surfaces, as an unchecked exception instead of a compile error. This matches what I'm doing in DbNearBy, DbHotword, DbAdInfo and the other helpers. Here the config is built inline, so the whole builder chain goes inside the try. There is little to test beyond compiling, plus checking that a failed open propagates with the original exception as its cause.